The AutoML compatibility checker declares its logger with an opaque single-letter type, `k`, from the common internal package. Readers can't tell what the field is. The logger type should carry a readable, self-describing name here, consistent with the other AutoML classes that share it.

Right now AutoMLCompatibilityChecker imports `k` from com.google.android.gms.common.internal. It declares a static logger of that type and sets it in the static initializer with the tag "AutoMLCompatChecker" and an empty prefix. The name `k` says nothing about what it is, and it makes cross-file reading harder. AutoMLLocalModelLoader uses the same type, and that file is moving to GmsLogger too, with its `a` calls becoming `d`. So this class should follow and refer to the logger as GmsLogger as well.

The fix is to swap the import, the field type and the constructor call, and nothing else. The constructor arguments stay the same. I should still check that nothing else in this file calls a single-letter method on the logger that would need renaming, the way the loader's calls did. Other users of the old name probably need the same sweep. Since behavior doesn't change, compiling and running the existing compatibility-check tests is enough to pin this down.